The gateway dispatch tests repeat the same boilerplate everywhere: posting an empty JSON body and reading the "returncode" field by hand on every assertion. Class comments restate what the test names already say. I want these tests shorter and easier to scan, while every behaviour they pin down stays exactly the same.

In the offline dispatch test, each refused-method check and each step of the pos.local.check sequence spells out call("method=...", "{}").getString("returncode"). That pattern repeats across the sibling tests too. Those tests even grew private wrappers of their own, like the call(String) overload in DispatchTest. I'd rather have one shared helper on GatewayTestBase that takes the query string, posts an empty body and returns the returncode. Each test then uses that helper instead of building its own wrapper. I'll also drop the class-level Javadoc blocks, since the test method names already describe the cases.

Other suites are losing their @Before online() hooks, so the base class probably sets the network state now. That needs a check here, because this class tests states 0 and 2 and keeps its own @Before setup. That setup has to still run after the base one. The expectations must stay identical. Refused methods still answer "60003" and never reach remote. pos.local.check still yields "1", then "0" once train mode is "0", then "101" when local replies 101, and "2" when local replies 7.